The tracking layer is being consolidated so that Google Analytics hits go through a single event tracker. The user-details consumer still types the analytics tracker as the old Google Analytics tracker, so it no longer fits. After login, the user id must still reach every Google Analytics hit.

When user details arrive, the consumer takes the app tracker from `B4FApp.getTracker()` and reads its `googleAnalyticsTracker`. It stores that in a local variable typed as `GoogleAnalyticsTracker`. If the value is not null, it takes `userDetails.analytics.userId` and sets "&uid" on every tracker before the hit that follows is sent. `AnalyticsTracker2.googleAnalyticsTracker` now returns the new `EventTracker?` instead. That mismatch is the only thing that breaks this file, so I change the local type and the import to `EventTracker`.

I keep the variable name and the null check, so a missing tracker is still skipped. I could read `eventTracker` or `gaTracker` instead, since they return the same object. Staying with `googleAnalyticsTracker` keeps this change small. The block after the null check still needs a look. It has to fit `EventTracker.trackers`, which is a list of mutable string maps, and it has to work when `userId` is null.

A test should check two things. First, after the consumer runs, a hit sent through `EventTracker` carries "&uid" equal to the user id. Second, a null tracker causes no failure.